The switch blocks in GameScreen2 carry stray end-of-case comment markers such as "//case1" and "///cases 1, 3, 4". The item drawing code also copies `shift` into a throwaway local before using it. This is clutter that makes the file harder to read. Tidy it without changing any behaviour.

Two switch statements in GameScreen2 have leftover comment markers at the end of their cases. One switch steps `frameCounter` through cases 2, 3 and 4. The other is the redraw switch that resets `scoreChanged`. The markers say nothing that the `case` labels don't already say, and "///cases 1, 3, 4" sits oddly between unrelated branches. I'll delete them and one blank line beside each, so each `break` is followed by a single blank line. In the item drawing branch for item 56, `shiftAmount` is just `shift` under another name, so I'll pass `x - shift * 12` directly to `drawImage`.

Other files get the same kind of cleanup: ternaries that only return true or false, a redundant `java.lang` qualifier, and renaming unclear locals like `k5`. None of this should change behaviour. The `shift` inline is a plain read of the same value, and deleting comments changes nothing. The only check needed is that the game compiles and the case 56 item still draws at the same offset.